Once a terminal's slot table has been read, the slot group's state is set to the enclosure the table reports. A terminal whose table reports the DEFAULT enclosure therefore looks as if it had never loaded. The state should show only whether the table has been read, while the enclosure stays available for display.

In RadioApplicationFactory, once the slot table is read, the slot group gets its locations, then setState(enclosure), then setLoaded(true). The state therefore carries two meanings at once: the terminal's enclosure, and whether the slots are ready. Because DEFAULT also means "not read yet", a terminal whose table reports DEFAULT cannot be told apart from one still loading. I want the state to become Enclosure.AVAILABLE once the table is read. The Enclosure docs need to name both roles: DEFAULT until the table is read, AVAILABLE once it is.

I don't want PortalApplication to keep a separate cached enclosure field filled in by handleState, because after this change handleState receives AVAILABLE, not the enclosure. getEnclosure() should read it from the first slot in getSlotHost().getSlots() and fall back to DEFAULT when there are no slots. The frame title then uses getEnclosure(), not the state. A test should check that loading a table that reports DEFAULT still ends in AVAILABLE, that getEnclosure() returns the slots' enclosure, and that it returns DEFAULT with no slots.